The listing-details job tests cover J9 and J15–J17: opening a listing from its link, contacting its agent, the mortgage calculator and past transactions. Several user journeys have no coverage at all. Sending an enquiry without a message has no test. Nothing checks that the agent finder returns a profile and leads to that agent's listings, or that it says so when no agent matches. Nothing checks that Help and "Ask Guru" open the correct web pages. These journeys (J29 and J32) need end-to-end tests that run against the local backend, so that regressions in them are caught.

The test class starts a BackendServer on port 8089 and drives the app through AppDriver using resource ids and visible texts. It already covers reaching an agent from a listing via "agentPic" and "contact_fragment_email", and it checks recorded enquiries through enquiries(). It has no case where required input is missing. The agent finder and the help and web-page flows, which I'm numbering J29 and J32, are not exercised at all. I'm adding those journeys here rather than starting a new class, because they reuse the same server and driver setup, and I'll widen the class doc comment to list them.

For the empty-message enquiry, I fill in name, email and mobile, type an empty string into "edit_text_content", and tap send. The test then checks two things. First, the form shows "[textinput_error] Please enter message". Second, enquiries() does not contain "Bob Lim". The second check matters because an error label alone would not prove the request was never sent. Using a name that no other test submits keeps the negative check meaningful. It probably still needs a look at whether the backend's enquiry store is shared across tests in the same run.

The agent journey goes through a small helper, findAgent. It taps "Navigate up" to open the drawer, then "drawer_find_agent", then the search action, types into "search_src_text" and presses enter. For "Tan" I expect "[tvName] Alice Tan" in the results. Tapping the name should land on AgentDetailsActivity, showing licence line "R012345A / L3008022J", company "Orchid Realty Pte Ltd" and header count "10". These values come from the backend fixture data, so the test pins the fixture as much as the UI, and I should confirm the fixture really has that agent. Tapping "Units for sale" should reach ListingsActivity with a headline that mentions the agent. The strings read like test resource text, "Search results headline agent format Alice Tan", so I assert that exact form. The no-match case searches "Zzzz" and expects the empty-state title with the query echoed.

For the web pages, I could check that the web view is visible, but that says nothing about which page loads. I'll read the last loaded URL from Robolectric's shadow WebView instead. This needs imports for WebView, Uri and shadowOf, plus AgentDetailsActivity and ListingsActivity. Help first checks that "[infoTvAppInfo]" contains "Version". Then tapping "infoTvTerms" must load a URL ending in "/terms-of-service". Because Robolectric doesn't fetch the page, I request that URL with OkHttpClient, which the class already imports, and assert the body contains "Terms of Service". That confirms the URL points at the local backend and not just at a correctly shaped path.

For "Ask Guru" I parse the loaded URL and assert the path is "/ask-guru" and utm_source is "android". I deliberately don't compare the whole URL, so that harmless changes to other query parameters or to the host don't break the test. The campaign tag is what actually matters for attribution.

The remaining edge cases are small. find("webView") must return the view in the current top activity. lastLoadedUrl could be null if loading is deferred, and a null URL would surface as a failure in endsWith or parse, which is acceptable because that is a genuine break. Each test starts a fresh AppDriver, so the drawer state doesn't leak between tests.